Server calls across the app are chosen by bare integers, such as 19 for changing the password, 16 for verifying email and 17 for resending the verification code. Readers have to rely on nearby comments or memory to know what each number means, and a typo silently calls the wrong server method. Each call site should name the server method it invokes.

In this activity, three dialogs start a ServerCallTask with a literal method code: 19 for the password change, 16 for email verification and 17 for resending the verification code. A comment sits above each call only to explain the number. The same pattern is used all over the app: leaving a gang, creating a gang, signing up, logging in, GCM registration, accepting game requests and more, each with its own integer. ShoutsArrayAdapter even compares requestType against 10. None of these numbers can be checked by the compiler, and nothing shows which ones are already taken.

I want named constants defined once on ServerCallTask, and on ServerCallWithXMLReturnTask for the XML call 27. Every caller should then use those names. I prefer plain int constants to an enum here. The task's constructors and its internal dispatch probably still switch on ints, so the values stay identical and the behaviour does not change. Converting the dispatch to an enum would be a larger change. Every constant has to carry exactly the old value, and every literal caller in the other files has to be updated too. A useful test asserts each constant's value, for example CHANGE_PASSWORD equals 19, VALIDATE_EMAIL equals 16 and RESEND_VERIFICATION_CODE equals 17, so a later edit cannot quietly renumber them.